When the ticket detail screen navigates to the devalue flow and no valid date is available, the nav directions reject a null date. The "validDate" argument should accept null so the screen can still navigate without a valid date.

TafMultiTicketDetailFragmentDirections exposes showDevalue(Date). It builds a ShowDevalue whose private constructor puts the date into its arguments map under "validDate", and setValidDate can replace that value later. All three are annotated @NonNull. The map itself takes a null value without complaint, so the real barrier is the declared contract. Kotlin callers holding a Date? cannot pass it, and Java callers get lint warnings. The fix is to mark the parameter @Nullable on all three entry points and add the androidx.annotation.Nullable import. I keep the @NonNull on the returned ShowDevalue, because that object is always built.

This class mirrors the navigation graph. The "validDate" argument should probably be declared nullable there too, or the two will drift apart. Loosening only the callers was the other option, but they really do lack a date at times. The devalue destination then has to cope with a missing validDate when it reads the arguments, and I still need to check that. A test should call showDevalue(null) and confirm that the arguments bundle contains the "validDate" key with a null value.